The language composition local, which defaults to the English ISO code, is declared next to the App composable. It should live in its own source file. The Java Koin setup must still reach it through the same AppKt class, and Kotlin code reading it by name must keep working.

Today this file is named AppKt on the JVM. It declares giphyLocal as a static composition local that defaults to Language.English.iso. It also declares appCompositionLocal, an alias marked @JvmField, because KoinSetupAction reads AppKt.appCompositionLocal as a plain field. If I move these declarations into a second file and give that file the same JvmName, the two files would clash over one class name. So I mark this file @file:JvmMultifileClass, and the new file needs the same annotation so both merge into one AppKt facade. The moved property is probably easiest to expose through its generated getter rather than keep @JvmField. That means KoinSetupAction has to call AppKt.getAppCompositionLocal() instead of reading the field. Without the declarations, the staticCompositionLocalOf import goes away here.

Kotlin callers of giphyLocal should be unaffected if the new file sits in the same package, but any other Java reference to the field still needs a look. A test should pin down two things: the Koin setup receives the same local instance that App provides, and reading the local with no provider still yields the English ISO code.